When a table cell is edited through the HTML-escaping cell editor, pressing Enter does not finish the edit. The table stays in editing mode and the escaped text is never written back. Ending an edit should work the same way it does with the underlying editor, including the underlying editor's rules for when editing starts, such as the click count.

Right now WrappingTableCellEditor stores the wrapped TableCellEditor and extends AbstractCellEditor. It takes the editing component from the inner editor but gets stop, cancel and isCellEditable from AbstractCellEditor's defaults. When the text field's action makes the inner DefaultCellEditor stop editing, that editor tells its own listeners. The JTable is listening to the wrapper, not the inner editor, so it never hears about it. The table keeps editing and setValueAt is never called. The default isCellEditable also accepts any event, so a single click starts editing even when the wrapped editor requires more clicks.

I will register a CellEditorListener on the wrapped editor in the constructor. It re-fires editingStopped and editingCanceled from the wrapper. I will also delegate isCellEditable, stopCellEditing and cancelCellEditing to the wrapped editor. This works whether the stop comes from the table or from the component, and the value the table reads is presumably the escaped value from getCellEditorValue. The test puts the wrapper on a table around a DefaultCellEditor with a JTextField. It checks that one mouse press does not start editing. It then types "a b", posts the action event, and checks that editing has ended and the cell holds "a%20b".